AppOptionActivity no longer builds. It still reads the screen title, the backup status and the app language code through accessors that no longer match how the fragment base class, the view model and AppUtil now expose them. The screen should compile again and behave as before: the title updates on navigation, a leftover progress dialog closes, and the tutorial link carries the language.

Right now the activity reads the current fragment's title as the property `baseFragment.title`. It calls `viewModel.getBackupStatus()` twice when deciding whether to hide the progress dialog. It builds the tutorial URL with `AppUtil.getAppLanguageCode()`. None of these match the declarations anymore. BaseFragment probably exposes the title only through an explicit `getTitle()` function, which Kotlin does not turn into a property. The view model and AppUtil now offer `backupStatus` and `appLanguageCode` as plain properties. Other activities such as ECULockActivity, TutorialActivity and MappingCheckActivity need the same title fix. AppUtil call sites in other files, such as ECUPasswordChange2Fragment and ECUPasswordSet3Fragment, also change, for example `intentForPasswordSetting`.

I'll change the call sites to the current API rather than adding compatibility aliases on those classes. Aliases would leave two names for the same value and would hide later mismatches. The logic stays the same: the dialog still closes unless the status is Backup or Restore, a fragment that is not a BaseFragment still gets an empty title, and the URL still appends the language code after `lang=`. To check it, the project should compile, the title should follow navigation, a stale progress dialog should close after replay, and the tutorial intent URL should end with the app's language code.